Several classes still import DataBindingUtil from the project's own unnamed package instead of the standard androidx.databinding library. Every caller should use the androidx DataBindingUtil, so data binding goes through one supported implementation and the in-house copy is no longer depended on.

Right now this Java file inflates or binds its layouts through unnamed.DataBindingUtil, which it imports next to other unnamed helpers such as BackgroundExecutor and DeleteLongClickListener. The same import appears in several other Java and Kotlin classes. Because the call sites already use the usual DataBindingUtil method names, I can swap the import for androidx.databinding.DataBindingUtil and leave the call sites untouched. Writing a wrapper or rewriting calls would add churn for no gain. I still need to check that each method the file calls exists with matching parameters and return types in the androidx version.

The same swap has to be made in every file that references the unnamed class. A project-wide search will find the rest, including Kotlin files, where the import sits among other imports. Whether the unnamed class itself can then be deleted needs a separate check. For testing, the project has to compile, and the screens built with these bindings should inflate and bind as they did before.